Exchange verification codes are four digits, but the verification code boxes on the exchange record screen always take six, since they share the password boxes' fixed count. A four-digit code never fills the field, so it is never submitted. The field should take exactly four digits.

Today PasswordEditText uses a static COUNT of 6 for three things: addPassword caps input at it, the full-length callback fires only when the text length equals it, and onDraw uses it to lay out the boxes. VerifyEditText only switches on setShowNumber, so it inherits all six boxes. With a four-digit code the PasswordFullListener never fires, and the layout shows two boxes that can never be needed. A static constant can't be overridden per subclass. So I'm making it a protected instance field, count, defaulting to 6, and having the VerifyEditText constructor set it to 4. Password entry keeps six without any change at its call sites. Counting off the XML width or an attribute would also work, but setting the field in the subclass is enough here.

The limit check, the full check and the drawing loop all have to read the field, and the class comment needs updating to match. For a test, I'll open ExchangeRecordActivity for record "103", tap tv_use, clear ve_password, and enter 1 through 4. Then I'll tap tv_ensure and assert that the stub server got exactly one mobile.member.group.integral.record.verify call. Whether tv_ensure sends the code only when it is complete or just reads the text still needs a look. If it only reads the text, the test may pass even under the old six-box count.